The custom slider view reads its colour attributes from XML by hard-coded positions (0 to 3) rather than by attribute name. If the order of attributes in the styleable declaration changes, arrow and stroke colours quietly go to the wrong place. The shared-preferences calls also pass a bare 0 for the mode. Attribute lookups should stay correct whatever the declaration order, and the mode should be stated plainly.

Today `init` in `cust_slider` pulls `lft_arw_clr`, `rht_arw_clr`, `ply_stk_clr` and `inside_arr_clr` from the `TypedArray` with literal indices 1, 3, 2 and 0. Those only work if the `cust_slider` styleable declares its attributes in exactly that order. Reordering, inserting or renaming an attribute would shift the indices. Each colour would then read the wrong attribute or fall back to its default, and the surrounding empty catch block would hide any failure. The generated `R.styleable.cust_slider_*` constants are the intended way to index styled attributes. I'm switching to them so each lookup is tied to the attribute name.

I'm keeping the fallbacks as they are: `R.color.lft_rht_arr_clr` for both arrows, green for the play stroke, black for the inside arrow. I'm assuming the attribute names in the styleable are `lft_arw_clr`, `rht_arw_clr`, `ply_stk_clr` and `inside_arr_clr`, which I still need to check in the attrs resource. Separately, `getSharedPreferences` is called with 0 here and in `choose_ad` and `ProcessActivity`. I'm replacing it with `MODE_PRIVATE`, which is the same value, so behaviour stays the same and only the intent becomes clear. A useful test inflates the view with each colour set to a distinct value and checks that each field gets its own value.